Opening an image in the paint screen from another app (through a "view" intent carrying an image) should show that image as the drawing background. Nothing currently checks this, so a regression could go unnoticed, for example an image that is dropped, mirrored or replaced with a flat colour. A test should confirm that the opened picture really appears on the canvas, the right way round.

The existing screen tests build PaintPortraitActivity without any intent and keep it in the `activity` and `draw` fields. Helpers such as `shot()` then capture what the drawing view shows. I want a test that launches the activity the way another app would. It writes a real PNG into the cache directory and passes it as the data of an ACTION_VIEW intent with type "image/png". I use `Uri.fromFile` rather than setting up a content provider, because it keeps the test self-contained under Robolectric. I still need to look at how the activity reads the incoming URI, to be sure a file URI takes the same path as a shared one. The test needs `Uri` and `FileOutputStream` imported.

A single-colour image would prove too little, since a default fill or a mirrored image could still pass. So the bitmap is 60 by 40, green on the left half and blue on the right. PNG at quality 100 is lossless, so exact colour comparisons are fair. I rebuild the activity with the intent and reassign both `activity` and `draw`, so `shot()` and any teardown use the new instance. The test then checks mid-height pixels at a quarter and three quarters of the view's width. Those points stay inside their halves under any scaling that keeps left-to-right order. If the activity letterboxes the image sideways, though, the sample points could miss it, and that is worth confirming.